TaskMainActivity has a few spots where a value is copied into a throwaway local variable that is used once on the next line: the selected `Way` and its id before `suggestRoad`, and the user-account instance before reading `_id`. These make simple calls harder to read. I'd like them tidied up, with behaviour left exactly as it is.

In two places, the initial suggestion load and the item-click handler, the code fetches a `Way` from `mypinList`, copies its `id` into an int, and then passes that to `suggestRoad`. When building `RoadParams`, it also holds `UserAcountInfo.instance()` in a local only to read `_id`. None of these locals is reused, so I'll inline each expression straight into the call or assignment. I'm not extracting a helper: the two suggest calls differ in their index (0 against `position`), and the surrounding null and size guards already keep their shape.

Evaluation order and exception behaviour stay the same. A `get` or field access that throws does so at the same point. In the click path it is still inside the existing try/catch. There are no other callers to update. Testing needs only a check that selecting a pin still requests suggestions for that route's id, and that the request carries the current user id.